Several screens, WebViewFragment among them, inflate their data-binding layouts through an unclear helper, `c.l.e_2.c`, rather than through the standard data-binding API. That makes the code hard to read and maintain. Every binding should be inflated the standard way, and the screens should behave as they do now.

WebViewFragment's onCreateView calls `e_2.c(inflater, R.layout.fragment_web_view, container, false)`, casts the result to AbstractWebBinding, sets the url on it, and returns the root. The name `e_2.c` says nothing about what it does. The same call shows up in the other fragments and adapters. The argument order matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` exactly, so I take it to be the same operation. I'll swap in `DataBindingUtil.inflate` with the same arguments and add the `androidx.databinding.DataBindingUtil` import. The cast and attachToParent=false stay as they are. Once nothing else in this file uses `c.l.e_2`, its import goes.

The same swap has to happen in every caller, including the adapters' onCreateViewHolder methods. AdminNotificationDialogFragment also needs to extend DialogFragment and override onCreateView instead of `O`. If it keeps the odd method name, the framework will probably never call it. For tests, each screen should inflate its layout, get a binding of the expected type, and return the same root as before. For this fragment, the url should still be set on the binding.